When the measure list in ProjectMeasureListAlreadyFragment gets a response with a non-zero rc, the user sees an error toast, but the pull-to-refresh or load-more indicator keeps spinning. The list should leave its loading state on such errors too, so the user can try again.

Right now onSuccess parses the JSON into a ProjectMeasureList. Only the rc == 0 branch touches alv_measures: it handles the what cases, sets the result size and notifies the adapter. I take it that this success path is what ends the refresh or load state. The else branch only shows DDZResponseUtils.GetReCode as a toast. So an error rc leaves alv_measures stuck in refresh (what 0) or load-more (what 1). The comment above the branch even says the loading state is left as it was.

The fix is to call alv_measures.onRefreshComplete() when what is 0, and onLoadComplete() when what is 1, before the toast. The rows stay untouched, so a failed load-more keeps the earlier pages. I could call both methods no matter what, as SelectWorkerActivity does. But keying on what matches how the request was started and mirrors the sibling screens getting the same fix. Any other value of what ends nothing, same as now. The comment needs to change to say the loading state now ends. A test should give an error rc for each what and check that the matching indicator stops and the rows stay the same.